An order of the member records only its ids and its venue location, so nothing downstream knows which event the order belongs to. Event-specific features, such as opening the seat upgrade flow for an order's event, need that event. Orders should carry their event when it is known.

Today `Order` is a Serializable data class with four id strings (`orderId`, `displayOrderId`, `encodedOrderId`, `legacyOrderId`) and a nullable `latLng`. It has no event id. A module like the seat upgrades button, which opens an account flow for a particular event, has nothing on the order to work from. I'll add a nullable `eventId` as the last parameter and default it to null. That way every existing Kotlin call site keeps compiling. Orders from sources that don't report an event simply carry no event, and that is an expected case. The seat upgrades module treats a null or empty event id as "button disabled", so the data class doesn't need to enforce it.

Java callers can't use Kotlin default arguments, so I'll put `@JvmOverloads` on the constructor. That gives Java both the old five-argument form and the new one. The class stays Serializable, and the added field is a String, which serializes fine. Callers that build orders from the tickets API should probably now pass the event id; they still need checking. A test should confirm that the five-argument constructor leaves `eventId` null and that a supplied id survives construction and equality.